The gust procedure's two per-entity loops bound their counters with a redundant integer cast of a literal, written as (int) (8). This is noise and makes the loops harder to read. Simplify the bounds to a plain literal without changing behaviour, since other files are being tidied the same way.

Both entity loops in Doublegust1Procedure, the one over index0 and the one over index1, run the body eight times per entity found. They are bounded by (int) (8). The cast does nothing, because 8 is already an int literal, so the expression only adds clutter. The existing comment already says the eight passes give the same end state as one pass, since velocity is replaced rather than added. That is a larger question, though. Removing the repetition would be a behaviour change, so I keep the count at 8 and only drop the cast.

Nothing else in the loops changes. The caster is still skipped, and the z comparison and the sorted AABB search stay as they are. Other files probably carry the same cast pattern and are being cleaned alongside this one. A test only needs to confirm the loops still run exactly 8 times and that entity motion after a gust is unchanged.